Every Robolectric test's setUp must remember to clear the recorded toasts and forget a main screen left by an earlier test. Otherwise the app start can finish at once or a stale toast can leak into the next test. A fresh state should come with the shared service start-up, so no test can forget it.

Today each test class calls ProgramRun.startServices() and then repeats its own clean-up. Most also call ShadowTextToast.reset(). Several clear MainActivity's static instanceActivity, either through UserLoginControllerTest.forgetMainScreen(), which uses reflection on the field, or through ReflectionHelpers.setStaticField. The cause is that this state outlives a test. A stale instanceActivity makes the start finish at once, and old toasts show up in later checks. Copying the clean-up into each class is fragile. A new test that skips it fails in ways that depend on test order, and other tests have to borrow a helper from the log-in test.

Since every setUp, and the static logIn() helper in ShareChannelSelectionControllerTest, already calls startServices() first, I plan to have that shared start-up do both resets. That needs a look at ProgramRun. Then I can drop the per-test calls, the forgetMainScreen helper and the imports of ShadowTextToast, Field and ReflectionHelpers that no longer have a use. A test should check that a log-in run after a test that left the main screen still goes through the guide and log-in screens, and that no toast from an earlier test is seen.